The course-level study time kept with study records is wrong. When a study session is saved, the course's total leaves out the session's time. Saving a two-screen video record should also add the time played to the course's total. This matters because the course study time is what learners see and what decides progress, so it must add up all the time actually studied.

Today the utility that saves study records updates a course's studyRate from the completion of its scos, but the course's studyTime does not include the time of the session being saved. In the existing scenario, with one of two scos complete, the course ends at exactly 8 minutes even though a 30-second session was also recorded. For saveTwoScreenVideoStudyRecord, the tests so far only pin the sco's completion and the 50% course rate, not the course's time. I want the course total to grow by each session's duration. For the two-screen save, the 120 argument probably means 120 seconds, so the course should get 2 minutes. I still need to check how that function treats its arguments.

I would rather add time when each session is saved than rebuild the course time from sco totals. Rebuilding would lose sessions that are not tied to a finished sco. A session must be counted only once. The unknown-sco case must keep recording nothing. Tests should pin 8 minutes plus 30 seconds and 2 minutes exactly. The player activities probably need to report only time actually played, with paused time excluded, which their own tests cover.